The SEPA mandate verification screen crashes when the user's country code matches no entry in the loaded country list. It also mishandles a missing user-data reply. It should show the details with a blank country name, and treat a null reply as no connection.

Right now the `getUserData` callback hides the progress indicator and then calls `userManager.countries.first { it.countryCode == ext?.country }`. That call throws when nothing matches, so the activity dies whenever the countries list lacks the user's code. It also dies when `ext` is null, because the predicate then compares against null. A null `ext` means no user data came back. I'll treat that as having no connection: call `showNoInternetDialog()` and return early before touching any views. I could let the name and address fields render "null" instead, but that shows a misleading half-filled screen.

For the lookup I switch to `firstOrNull`. The address string uses `country?.country ?: ""`, so an unmatched code just leaves the country name empty instead of crashing. The other fields keep their `ext?.` reads. A test should cover three cases: a matching country renders the full address; an unknown code renders the address with an empty country and no exception; a null reply shows the no-internet dialog.